The square feed test checks that the recommended list loads a second page. It does this by digging the SmartRefreshLayout out of the fragment's view and calling autoLoadMore() on it directly. That ties the test to a third-party widget class and to its internal entry point, and it never checks what a user actually does. The test should trigger the next page the way a user would, by scrolling to the end of the list and pulling further up. It should then confirm that more rows arrive, with no reference to the refresh library's types.

Right now the test waits for the recommended feed to fill and records firstPage from the adapter's item count. It then uses CommunityTesting.find to locate the first SmartRefreshLayout under recommended.requireView() and calls autoLoadMore(). That call skips the scroll and gesture handling entirely. If load-more on drag, or the end-of-list detection, broke, the test would still pass. It also forces an import of com.scwang.smart.refresh.layout.SmartRefreshLayout into a test that otherwise only speaks in terms of fragments, RecyclerView and ViewPager.

I want to replace that with user input. I'll call feed.scrollToPosition(firstPage - 1) so the list sits at its last row, then idle the main looper so layout settles. After that I'll send a synthetic drag to the fragment's root view. The drag is a small private helper: ACTION_DOWN at the horizontal middle and 80% of the height, ten ACTION_MOVE events 30 px apart at 16 ms steps, and ACTION_UP 300 px above the start. It then idles the looper again. Dispatching from the root rather than from the refresh layout means the touch travels the normal view hierarchy and reaches whatever container intercepts it. That is the behaviour worth pinning down. I could instead fetch the refresh layout as a plain View and touch it directly, but that keeps the hunt for a widget the test shouldn't care about.

Some edge cases. The view has to be measured, or getWidth and getHeight are zero; the earlier waits on the feed should already ensure a laid-out fragment. The scroll has to complete before the drag, or the layout will see the list as still scrollable and hand it the gesture. That is why the looper is idled between the two. The assertion stays the same: await an item count greater than firstPage. So the test still pins down that page two arrives, now through the real gesture path. With the direct call gone, the SmartRefreshLayout import goes. The new imports are SystemClock, MotionEvent and View.